The shared dialog and date/time picker components are moving to one consistent set of parameter names, and this edit entry/exit screen still calls them with the old names, so it no longer builds. The date picker can now also report that no date was picked. The delete confirmation dialog and the date and time pickers should keep working exactly as before, and an empty date pick should leave the entry's existing date untouched.

Right now the delete dialog is a `WaveDialog` called with `dismiss`, `image`, `onConfirm` and `onDismiss`. The date and time row uses `DatePickerButton` with `label`, `dateSelected` and `onDateSelected`, and `ClockPickerButton` with `label`, `timeSelected` and `onTimeSelected`. Other screens are being moved to the new vocabulary in the same pass: `close`, `icon`, `onConfirmClick` and `onCloseClick` for dialogs, and `title`, a value parameter, and `onChangedDate` for pickers. So this call site has to follow. The behaviour stays the same. Confirming still runs `screenVM.deleteThisInOut` and then clears `isShowDeleteDialog`. Closing only clears the flag.

The one real semantic change is that the date callback now hands over a nullable value. Elsewhere `DatePicker` treats null as "no date was picked" and leaves stored state alone. I could return early, but the lambda's only job is to replace `selectedInOutProd` with a copy. Falling back to the current `selectedInOutProd.value.date` with an elvis keeps the shape simple, and a null pick is then effectively a no-op.

`ClockPickerButton`'s callback is also called `onChangedDate`, which is unclear for a time picker, but that is the name I have to pass. The time value is still assigned directly, so I need to confirm it stays non-null in the new signature.

A test should check three things. A null date leaves both the date and time of `selectedInOutProd` unchanged. Picking a time does not touch the date. The dialog's confirm and close paths still reset the dialog flag.